The filter test for the match list checks three filter pages: anti-wave, number of goals, and sessions. For the number-of-goals page it only taps "select all" and checks that some matches disappear. It never checks which matches are kept, so a wrong filter on that page would still pass. The test should pick one of the day's handicap lines that the page actually shows, confirm that choice, and assert that exactly the day's matches with that handicap remain. It also needs to report clearly what the dialog contains when no such line is found.

Today each page in the test is a triple. It holds the radio button that opens the page, a fixed list of view names to tap, and an optional function for the expected matches. Anti-wave and sessions have expected functions built from the day's statistics. The number-of-goals page has null, so the `expected?.let` check is skipped and only the "non-empty and smaller than the day" assertion runs. Taps go through `d.tap(t)`, one name at a time.

To make the number-of-goals page verifiable I need to know which option is being ticked, and its choices are not fixed resource names. They are the day's handicap lines, shown as text. The taps therefore can't be a static list. They have to be computed after the page opens, because only then does the dialog exist to check against. So I make the second element of every triple a function that returns the taps. For this page it picks the first handicap among `dayMatches` whose view, looked up by that text, has the last dialog's decor view as its root view. That filters out matching text elsewhere on screen and lines the page does not show. It stores that line in a `var` that the expected function reads later. The handicap of a match is taken from `odds.asia`: latest, then live, then first, whichever is first non-empty. I'm assuming that order matches how the page derives its lines. That needs confirming against the filter's code, and if it differs the assertion will say so.

Since a tap target may now be a bare text view inside a clickable row, I no longer rely on `d.tap`. I find the view, walk up the parents until one `isClickable`, and call `performClick` on it, then run the loop for 500. This assumes some ancestor is clickable, so an entirely unclickable chain would end in a cast or null failure. That is acceptable in a test, because it points at the view. With every page now having an expected function, the optional handling goes away and `assertEquals` applies to all three.

The risky case is when no handicap line is found in the dialog, for example when the text is formatted differently from the raw handicap string. Rather than fail with a bare message, I call `error` with a recursive dump of the dialog's view tree. The dump lists class name, resource entry name (or "?" when the name can't be resolved), visibility, size, and any TextView text. That makes the mismatch diagnosable from one failing run. The `MatchItem` import is needed for the handicap lambda's type.

What the test should pin down is that after confirming the chosen line, `allMatches` equals exactly the day's matches whose resolved handicap equals that line. It should still be non-empty and smaller than the day. Removing the filter should restore the full day, as for the other pages.